Several result builders and response handlers name their parameters misleadingly. The header passed to a result builder is called requestHeader even though it is the response header. The File passed to a response handler is called savedFile even though it is a save directory. The names should match what the values actually are, so readers and maintainers aren't misled.

In SendSubmissionsResult, the TBuilder constructor takes a MeFHeaderType named requestHeader and forwards it to super together with the response attachment. That value is the header of the service response, not of the request, so the name misleads anyone reading the builder. I'm renaming the parameter to responseHeader. It is a pure rename: the super call and the field assignments keep the same order and behavior.

I'll apply the same naming across the sibling result builders that still use requestHeader or reqHeader, such as GetAckResult, GetAcksResult, GetNewAcksResult and GetSubmissionsStatusResult. Where a builder calls its response parameter resultType, I'm renaming that to response so it matches the field. In the response handlers, the File argument is probably a directory the attachment is saved under, so I'm renaming it to attachmentSaveDir and updating the Javadoc wording. Nothing changes in behavior, so there's no new test to write. Compiling and running the existing tests is enough.